The screen tests use two helper classes that overlap. One, ScreenWait, waits on the main looper, reads a view's texts, finds a view by type, and picks a date in the date dialog. The other, Ui, already waits, types and picks suggestions. Having both confuses anyone writing a new screen test, and Ui's date picker only takes a count of days from today. The wanted outcome is one helper for everything a test does as a user would, including picking an exact calendar date. The reschedule, cancel and special train tests and the launcher's screen printout should all use that one helper.

Today this test reads the train list through ScreenWait.texts and finds the SearchView with ScreenWait.find. It picks dates with ScreenWait.pickDate, passing a LocalDate such as the next Wednesday, and polls with ScreenWait.until. Ui already has an await loop that idles the main looper in 10 ms steps, sleeps between rounds, and gives up after 500 rounds. Ui also has a pickDate, but it takes a TextView and an int number of days and builds a Calendar. So there are two waiting loops and two date pickers with different signatures.

I fold ScreenWait's work into Ui rather than the other way round, because Ui already owns typing and suggestion picking. Ui.pickDate changes to take a View and a LocalDate, since the tests want weekday-relative dates like the next Sunday or next Wednesday. Those are awkward to write as day offsets. The edge case is months: the DatePickerDialog's updateDate expects a zero-based month, so I pass getMonthValue() minus one. I also widen the field type to View. The caller only needs performClick, and the binding fields may not always be TextViews.

For waiting, I keep await(BooleanSupplier) on the same 10 ms step and add an overload that takes the step as a Duration. This is for callers that need the looper clock moved further each round. I raise the cap to 1000 rounds and give the assertion the message "timed out" so a failure is readable. I add texts, which joins the shown text views in layout order with "|", and find, which returns the first view of a type or null. I also add a short settle helper.

Beyond this file, CancelTrainActivityTest, SpecialTrainActivityTest and AppLauncher's print all switch to Ui. AppLauncher still splits the output on "|", so texts must keep that separator. Probably ScreenWait can then be deleted, but I still need to check for any other users first. The existing assertions in these tests already pin down the behaviour: exact row strings, the empty view turning visible, and the date text reading year-month-day after a pick. That last check also guards the month off-by-one.